The viewer close callback has an odd, suffixed name, `notifyClosed_2`, on the abstract Swing viewer base class and all its subclasses. It reads like a leftover variant and confuses anyone implementing the close lifecycle. The callback should have a plain name that pairs clearly with `notifyClosing`, with comments kept consistent.

Right now AFulSwingViewer declares the abstract callback `notifyClosed_2()`, next to `notifyClosing()`. Every concrete viewer implements it the same way: if `isDestroyEnabled()` is true, it calls `performDestroy()`. `notifyClosing()` turns destroy on with `setDestroyEnabled(true)` and then calls `closeViewModel()`. The "_2" suffix means nothing I can explain. It makes the pair look asymmetric, and several comments repeat the odd name.

I am renaming the abstract method to `notifyClosed()` and renaming each override to match: the selection tree, explorer, hyperbolic, default tree and expandable tree viewers, plus the one other subclass that checks `super.isDestroyEnabled()`. Comments that mention `notifyClosed_2` get updated too. The behaviour stays exactly the same. Because the method is abstract, any subclass I miss will fail to compile, which helps. Callers that invoke the hook from the close path still need a search so they use the new name, and I must check that no other base class already defines a `notifyClosed` with a different meaning. A test should check that closing still destroys the viewer only after destroy has been enabled.